The G_Jeep sets up its four weapon modules (HMG, AAGun, ATM, FIM92) through a block of parallel arrays and about ten field assignments, plus two weapon-1 settings in its constructor. The PMC side is getting new vehicles, an APC with four swappable modules and a patrol boat with two guns, and each would have to repeat the same field-by-field setup. That is easy to get wrong. Each vehicle should be able to state a weapon's name and numbers in one place. The jeep's four modules must keep exactly the stats they have today.

Today `setArmID_R` in the jeep indexes eight static arrays (ARM_NAME, ARM_DAMAGE, ARM_EXPOWER and the rest) and copies the values into `w1name`, `bullet_damage1[0]`, `bullet_expower1[0]`, `bullet_ex1[0]` (from `mod_GVCR.cfg_exprotion`), `magazine`, `reload_time1`, `w1cycle`, `mob_w1range` and `mob_w1range_max_y`. The constructor separately sets `weapon1true` and `mob_w1range_min_y=5`. The APC needs the same thing for four modules, and the boat needs it for both weapon 1 and weapon 2. Copying that block into every vehicle is the real problem.

I'm moving the assignment into the shared vehicle base as a weapon-1 setter, with a weapon-2 twin. Each one also sets its own "true" flag and the downward range. The jeep then becomes a switch with one call per module. I prefer this to keeping per-class arrays. One call keeps a weapon's numbers on one line, which is easier to check than reading a column across eight arrays. The constructor no longer needs `weapon1true` or `mob_w1range_min_y`, since the setter now covers both. I copy the jeep's numbers exactly, with 5 as the down range for every module.

One behaviour change: the arrays would throw for an id above 3 or below 0, while the switch's default now gives the FIM92 for any such id. That seems acceptable, but I should check where arm ids come from. After this I can probably drop the jeep's `mod_GVCR` import if nothing else uses it. A test should set each arm id 0–3 on a jeep and assert the name, damage, explosion power, magazine, reload, cycle, range, up and down values against today's table. It should also check that `weapon1true` is set after construction.